Account codes are parsed into their kol, moin and taf fields in many places by boxing the text into an Integer object and then unboxing it again. Some spots also use the deprecated Integer constructor. This is wasteful and noisy, and the constructor draws deprecation warnings on newer JDKs. The code should parse these strings straight to primitive ints everywhere, with the same results and the same exceptions on bad input.

In get_mandeh, the balance routine checks the three four-character groups of the account code `hes`: positions 1, 6 and 11, each length 4, trimmed. Whether each group is zero decides the level passed to get_mandeh_koli: 3, 2 or 1. Each check does Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly and accepts exactly the same strings. It throws the same NumberFormatException on empty or non-numeric text. So the branch logic and the failure behaviour do not change. A code whose groups do not parse still throws here as before, and I am not changing that.

I prefer parseInt over keeping valueOf and letting autounboxing handle the conversion. That would still box needlessly and hide the cost. The same pattern appears across the project: the renderers, get_nam, the date parsing in read_ras_chk_forosh, and amar_for_mahane. It also shows up as `new Integer(x).intValue()` and `new Integer(int).toString()`. Those become Integer.parseInt and Integer.toString, so the whole sweep is done in one pass. Tests should pin down that codes with all three groups non-zero, a zero taf, and zero moin and taf pick levels 3, 2 and 1 respectively. They should also confirm that a blank or non-numeric group still throws NumberFormatException.